The dragon-tiger home's calendar has a Shanghai tab and a Shenzhen tab, and each should list that exchange's stocks for the day. Nothing checks this today. The home's tests cover only the chips card, so the calendar tabs could come up blank and no one would notice. I want the Shanghai tab to reliably show the stocks the calendar request returns for that market, with a test that holds it. In the same area, the hot list's dept tab should keep the chosen sort column when it loads further pages, instead of going back to the default order.

Right now the home's tests only cover the chips card. One shows the first stock and the count, and the other waits until the empty text is visible. The calendar has no coverage. On open, it issues a calendar request per exchange, with market_type=sh and market_type=sz. Each tab is a fragment whose arguments carry a "type" string, and its rows sit in recyclerview_lhb_calendar behind an LHBCalendarStockAdapter. I want a test that pins the whole path from a stubbed response to rows in that list.

The test stubs the sh calendar response with one stock item, opens the activity and waits for both the sh and sz requests. Waiting on sz as well means both tabs have fired their requests before I inspect anything. I find the Shanghai page by scanning the support fragment manager for a fragment whose "type" argument is "sh". I don't rely on the pager's position or which page is current, because that is probably not stable. Then I idle the looper, at most 50 times, until the adapter reports items. Finally I assert that the adapter is an LHBCalendarStockAdapter and holds exactly one item. If no such fragment exists, or the adapter is set only after the data arrives, the loop would fail on a null. I still need to check that the adapter is attached when the view is created. The sz tab gets no stubbed data, so this test says nothing about its contents. That is acceptable for a first pin.

The hot list is a separate problem. When the dept tab pages on, LHBHotFragment calls loadHotDept with an empty string for the sort field, so any page after a column sort comes back in the default order. It should pass the current sortField. Its test should sort by the net-buy column, let the list reach its cursor, and assert that exactly one request carries both cursor=c1 and order_by=net_buy_sum.